The launcher tests only check the normal start path. They confirm that the Splash leads to the login screen and that the privacy policy gets loaded. The Splash also has three failure branches, and none of them is tested. The first is when the remote config says the app is closed for maintenance. The second is when it names a newer required version. The third is when the authorize call is refused by the server. Tests are needed that drive the real launcher against a changed copy of the stubbed config document. Each test should check what the user sees and where the app goes next, so that these paths cannot break without anyone noticing.

Today the StartTest class launches the app through the package manager's launch intent against a stub ApiServer. The server serves files from the directory named by the `stubs.data` system property, with `stubs/data` as the default. The existing test walks the happy path: Splash, then login, with Skip and Sign in buttons showing, and it waits until `DetailPrivacy` is stored. The Splash's decisions depend on the `AndroidYellowPagesConfigs/VersionProduct.json` document under `firestore`. Because the tests always use the same data, the branches that fire on a maintenance flag, a version mismatch, or a refused authorize are never reached.

I don't want to add variant fixture files for every scenario. I'll write a helper that takes a lambda editing the parsed JsonObject. It copies the real document into a temp directory, applies the edit, points `stubs.data` at that directory, launches the Splash, and waits until `ShadowDialog.getLatestDialog()` is showing. The property has to be restored in a `finally` block so later tests read the real data again. One concern is whether the server resolves `stubs.data` per request or only once at start. If it only reads it at start, swapping the property after `start` would not help. That needs a look in ApiServer. The temp copy only holds the one document, so any other file the Splash fetches during these runs would be missing. This is probably fine because each scenario stops at the dialog. The server is started reflectively through `start(configuredPort())`, the same way the test class presumably does elsewhere.

There are three scenarios. The first sets `ConfigsApp.isAlertFirst` to true. The dialog should contain the maintenance text. Clicking `blockCard` should finish the Splash without starting any activity. The second sets `UpdateApp.isVersion` to "9.9.9". This should bring up an AlertDialog titled with `R.string.titile_up`. Pressing the negative button should still route to LoginActivity, since no token exists yet. The third points `ServiceUrl.AuthorizApi` at `MainApi`. The main API doesn't know an "authorize" command and answers with a type E error. The dialog should then show text beginning "Unknown command", and no activity should start. This reuses a real endpoint to get a refusal, so the stub server doesn't need a new failure mode.

The edge cases are about timing. The update dialog's negative path goes through asynchronous work before it starts LoginActivity. So I use `waitFor` on `peekNextStartedActivity` there, not a plain idle. For the maintenance case, idling the main looper after the click is enough before checking `isFinishing`. The null checks on the next started activity matter. They pin down that the blocking branches really stop the flow instead of quietly carrying on.

The new imports I need are JsonObject, Files, AlertDialog, ShadowDialog, and assertNull. No production code changes.